In the attachment viewer, two video problems need fixing. When an attachment reports a width or height of zero, the video is sized badly instead of filling the screen sensibly. And because one source dialog is shared by every page, a long press on a video can offer the file of whichever download finished last rather than the video being viewed. Each page should offer its own file.

Right now `fitVideoSize` reads `entity.getWidth()` and `entity.getHeight()` straight into `videoWidth` and `videoHeight` and computes the fill size from them. If either is zero, which probably happens for attachments whose dimensions were never recorded, the ratio math that follows degenerates. The simplest fallback is to treat a zero width or height as the screen size from `dm.widthPixels` and `dm.heightPixels`. That makes the video fill the screen rather than adding special cases further down.

The long-press bug comes from calling `sourceDialog.setVideoPath(filePath)` once, when each download completes. Since the dialog is shared, the last finished page wins. Moving the call into each page's `onLongClick` means the dialog gets that page's path right before it is shown. I'll also return true so the long press counts as consumed and isn't also handled as a normal click. A test should check that long-pressing page A after page B finished loading offers A's file, and that a zero-dimension entity gets a non-degenerate size.